The attendance program depends on Windows to run its database. It starts and stops the Derby network server by running cmd batch files, and it builds database and restore paths with backslashes. On a fresh install there may be no database at all. The program should start on any platform, run the local database server inside the application, create the database on first connect, and restore backups correctly outside Windows.

Today startDbServer runs "cmd /c" on a batch file and does not watch the result, because exceptions are swallowed. stopDbServer does the same with stopdbserver.bat and then sleeps. The connection URL points at db/SX7DB on port 1527 without create=true, so a machine with no database fails on its first connect. The restore path joins user.dir with "\\db\\SX7DB", and that breaks on non-Windows file systems. I want to host the network server in-process through a thread held in the static serverInfo field. Main also starts this thread when the server IP is localhost. So startDbServer should start a new thread only when serverInfo is null or no longer alive, which guards against a second server on the same port. Stopping calls serverInfo.signalStop(), joins the thread, and shuts down Derby's embedded engine with "jdbc:derby:;shutdown=true". That shutdown normally throws an SQLException, and the existing empty catch absorbs it. I leave the batch path and command array in place, though they are no longer run.

Adding create=true handles the first-run case. Forward slashes in the restore path match the LanguageLabels fix. A test should run a first start against an empty directory and check that the database appears. It should also do stop, restore, start, and confirm that the server comes back and the connection works again.